The fan power tile toggles its state with bare numbers 1 and 2 and checks for 2. It only works because those happen to equal the tile state values. Readers have to cross-check the numbers to trust it. Use the named tile states so the toggle reads plainly.

Right now getCommand in FanPowerTileService flips qsTile.state by comparing against Tile.STATE_ACTIVE and then writing the literals 1 or 2. A comment explains that these equal STATE_INACTIVE and STATE_ACTIVE. The command value is then derived by checking newState == 2. The behavior is correct, but it depends on the reader trusting that the numbers match the platform constants. The comparison already uses Tile.STATE_ACTIVE, so it is odd for the assigned values not to. I'll replace the literals with Tile.STATE_INACTIVE and Tile.STATE_ACTIVE and compare newState to Tile.STATE_ACTIVE. The comment about the numeric mapping then becomes unnecessary.

The command value itself stays 1 for active and 0 for inactive. That is the device protocol, not a tile state, so it remains a literal. Nothing changes at runtime, because the constants have the same values. There is a related literal in BaseFanTileService, where the notification icon uses getIcon(0) to mean STATE_UNAVAILABLE. I'll switch that to Tile.STATE_UNAVAILABLE too, which needs a Tile import there. A test should confirm that an active tile produces inactive with value 0, and that an inactive or unavailable tile produces active with value 1.